The activity-retained component in the Hilt components class for PelnebexApplication has no scope. Bindings meant to be retained across configuration changes therefore cannot be scoped to it. The component should carry Hilt's activity-retained scope so those bindings resolve as singletons for the retained lifetime.

In PelnebexApplication_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent, the builder entry point, the retained-lifecycle entry point and GeneratedComponent. It also lists its modules, including the ViewModel KeyModule entries such as ZipLocationViewModel_HiltModules. It has no scope annotation. Any binding marked @ActivityRetainedScoped, for example something installed into ActivityRetainedComponent that should survive rotation, has no matching scoped component. Dagger would probably reject the graph, or the instance would not be shared.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and to import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other Hilt components are scoped. I change nothing else in the class. I still need to check that the singleton, activity and fragment components carry their own scopes in the same way. A test should inject the same activity-retained-scoped dependency twice within one activity, across a recreation, and assert that both refer to the same instance.